Advertisements in the media browse model can't carry a per-ad background image or description. The server now sends two optional strings with an advertisement, "backgroundImageOverride" and "descriptionOverride". Today the hand-written deserializer drops them, serialization never writes them, and parceling loses them. The UI therefore falls back to defaults when an ad should change the screen's background or the description text. Please have Advertisement accept, keep and expose these two values, with null when they are absent. Existing ads without them must keep working exactly as now.

Right now Advertisement holds text, image, url, urlType and trackingUrl, all required through checkRequired, plus an optional itemRef. Three paths all have to agree on that shape. The first is the Jackson @JsonCreator constructor. The second is a hand-written Deserializer that maps field names to indexes through sFullFieldToIndex and switches on them. The third is a Serializer that writes each field, and there is also Parcelable writeToParcel and CREATOR. Any field name the deserializer doesn't know gets no entry in the map, so it is not captured. That is exactly what happens to the two new server fields.

I am adding two optional strings, mBackgroundImageOverride and mDescriptionOverride. They follow the itemRef pattern and do not go through checkRequired, because the server may leave them out. Older cached or serialized ads also won't have them. I'll add getBackgroundImageOverride and getDescriptionOverride, documented as possibly null. I'll also extend the constructor javadoc to say the item ref and the overrides may be null.

One could add only @JsonProperty parameters to the constructor and rely on Jackson databind. But the custom Deserializer is the path that actually reads the feed. So I'm giving it new indexes 7 and 8, registered in sFullFieldToIndex, with switch cases that read jp.nextTextValue(). The locals start as null, so a missing field stays null without any extra handling. The final constructor call passes both through.

On the write side, I'll mirror the itemRef handling. Each override gets its field name and value written only when it is non-null, so output for ads without overrides stays the same as before. TvSeason is gaining a series title at the same time, and its serializer writes that field every time. For Advertisement I'm keeping the conditional style already used for itemRef. For the Parcel, writeToParcel appends the two strings after itemRef, and CREATOR reads two more strings in the same order. Order matters here, because a mismatch would silently swap the values. Parcel's writeString and readString handle null, so absent overrides round-trip as null.

The private constructor is now called with eight arguments. I've updated the Deserializer and CREATOR. Other call sites in the project, such as tests or builders if any exist, still need a look. The Serializer writes them explicitly, so the field constants need no other wiring. Server data will probably carry the overrides as strings. If the server ever sent null or a non-string value, nextTextValue would return null, and that is acceptable for an optional field.

Tests should pin down the following. First, JSON with both overrides deserializes into matching getter values. Second, JSON without them yields nulls and does not throw. Third, serialize-then-deserialize round-trips the values, and the output omits the override fields when they are null. Fourth, a Parcel round-trip keeps both values and keeps itemRef in place, which catches any ordering mistake. Fifth, ads that set only one of the two overrides round-trip correctly through each path.